The base activity, like several other screens, refers to RxJava through unclear short names such as rx.b.b. It should use the library's public callback type, Action1 from rx.functions, so it compiles against the published RxJava API and readers can tell what the callback is. Page-analytics behaviour in onResume and onPause must stay exactly the same.

MyActivity imports rx.b.b and, in both onResume and onPause, passes an anonymous b<com.lordenor.jyapp.preference.a.a_2> to ConfigManager.get().uiInfo. The overridden method is call(uiInfo), which is the shape of RxJava's Action1. So b is Action1 under a name that is unclear and will not resolve against the standard library. The fix is to import rx.functions.Action1 and use it in both places, keeping the generic argument and the call bodies as they are. The null-or-flag-c check and the analytics calls stay untouched.

Other classes move from these names to the standard ones at the same time, including WebViewFragment, FeedBackActivity and WithdrawalsByPhoneActivity. ConfigManager.uiInfo's parameter type has to accept Action1 as well, and that still needs a look. There is nothing new to unit-test. The build must compile, and a quick check should confirm that pages are still reported on resume and pause when the UI info is present and c is false.